The camera player listener keeps reaching the screen wake-lock manager through a nested holder, PowerWakeLockManager.ScreenWakeLock. That path no longer matches how the manager is exposed elsewhere. The listener should use the manager's own singleton so the keep-screen-on toggling behaves the same as before.

In CameraPlayerListener, the code asks cameraFragment.deviceAdapter whether it has a player view that is playing or preparing. If it does, it calls keepScreenOn, and if not, it calls stopKeepScreenOn. Both calls go through PowerWakeLockManager.ScreenWakeLock.getInstance(). The callers I am updating at the same time, such as ApDeviceListActivity, now call PowerWakeLockManager.getInstance() directly. So this listener should do the same, or it will not compile against the manager's current shape. Other nested-holder accesses are being flattened in the same way, for example DeviceSettingCore.SettingAttributeUpdater and the AppPreferences holders.

The only thing I change is the receiver. The condition and the try/catch stay as they are. A null adapter still throws from the !! and is logged with the TAG and the "mWakeLock---------exception:" message. I should check that no other reference to ScreenWakeLock remains in the project. A test should confirm that keepScreenOn is called when a view is playing or preparing, that stopKeepScreenOn is called otherwise, and that a null adapter is logged and not thrown.